When a login task fails and updating the login screen then throws too, the app logs the wrong error. In both the classic-login and scan-login failure paths, the exception actually thrown while updating the fragment is lost. Failures in these fallback paths should log their own stack trace.

In the error handling switch of LoginActivity, the classic-login case and case 5 (scan login task) each wrap their fragment updates in try/catch. The classic case hides the progress bar and sets the error on the FRAGMENT_TAG_LOGIN_CLASSIC fragment. The scan case restarts the scan preview and sets the error on the FRAGMENT_TAG_LOGIN_SCAN fragment. Each catch binds the exception as ex but calls e.printStackTrace(). So e probably refers to an outer variable, likely the original task error. The result is that a failure from LoginHelper gets reported as the earlier, unrelated exception, and its own trace is lost.

The fix is to print ex in both catch blocks. I'm keeping the rest of each case as it is. I'm also not renaming the outer variable, since that would reach code beyond these handlers. A test could make a LoginHelper call throw and check that the logged trace is that exception, not the task error.